The image picker popup (NewImgCropPicker) always sends the same two messages to its Handler: 8 for the camera and 6 for the album. A screen that owns the Handler cannot tell whether the user wanted the chosen picture cropped. Some new screens, such as one for adding pictures to an expense line, need to choose per use whether the picture is cropped. Existing callers must behave exactly as they do now.

Today the popup's click handler builds a Message with what = 8 when the user taps tv_takePhoto and what = 6 when the user taps tv_fromAlbum, then dismisses itself. The comment there warns that the Handler must switch on those same values. The codes are literals, so the only way for a caller to get crop or no-crop behaviour would be a second popup class or a flag passed through the Handler. Neither is appealing. Instead I'll keep the existing five-argument constructor as it is, defaulting to camera 8 and album 6, and add an overload that takes a boolean crop. The overload delegates to the old constructor and then picks the codes. With crop it uses camera 8 and album 10007; without crop it uses 10005 and 10006. The click handler then sends the stored fields instead of the literals. Old callers are untouched because the defaults match the old literals.

One oddity is that camera-with-crop reuses 8, so a Handler that only knows the old codes still treats a cropped camera shot the old way. Album-with-crop moves to 10007 rather than 6. The Handlers in screens that use the new overload need cases for these codes, and those screens probably still need a look. A test should check the what value for each of the three configurations on both buttons.